The `updateGeofence` function on `GeoDao` takes a snake_case parameter, `priority_time`, while every other parameter and the surrounding Kotlin code use camelCase. Callers have to write that odd name, and linters flag it. Please give it a camelCase name so the API is consistent, without changing how geofence priority is stored or updated.

Right now `GeoDao.updateGeofence` accepts `priority_time: Long?` next to `proximity`, `lastDetected` and `lastDetectedTime`. A non-null value gets written to `geofence.priority`. In `GeofenceManager` every call passes it by name. It is set to `0L` when the device is outside a geofence with a nonzero priority, and again after `onEnter` fires. It is set to `currentTimeMillis` on the first entry while `priority` is still zero. The behaviour is fine. Only the name breaks Kotlin convention.

Callers use named arguments, so renaming the parameter to `priorityTime` breaks every call site at compile time. I'll update the three calls here, the KDoc on `updateGeofence` that mentions the parameter by name, and the body that checks and assigns it. Other callers in the project probably pass the argument by name too and need the same edit. A project-wide search for `priority_time` will catch them, and the compiler will flag any I miss. I'm keeping the stored field name `priority` as it is. Renaming that would touch persistence and the `isEnter`/diff logic for no benefit. A test only needs to confirm that `priorityTime` still lands in `priority`, and that passing null leaves the stored value unchanged.